The film header shows the word "null" after the original title when a film has no release year, e.g. "Name, null". It should show only the original name in that case, and keep "Name, Year" when a year exists.

Right now filmsSerializerFilmYearComma is built by plain Java string concatenation. It joins filmsSerializerFilmOriginalName, which already has ", " attached through DataBindingHelper.concat, with filmsSerializerFilmYear. When the year is null, Java turns it into the literal text "null", and that ends up in the header. Replacing null with an empty string would not be enough, because the joined name would still end in a dangling ", ". So when the year is null I want the bare name instead of the comma-suffixed one. I read it straight from filmsSerializerFilm.getOriginalName(), and I guard against a null film so the result is null rather than a crash.

When the year is present, the joined text stays the same as before. If the original name itself is null while the year is also null, the binding probably just receives null from getOriginalName(). How the bound view shows null is worth a check. Tests should pin three cases. A film with a year gives "Name, Year". A film with a null year gives only "Name", with no comma and no "null". A null film gives null without throwing.